CameraCmdSender imports ThreadUtil and ApiResult from old package locations, and it posts camera events through an opaque helper, `c_2.d().a(...)`. It should build against the consolidated utility and API packages and post its event through the standard event bus that the rest of the camera code uses.

Right now CameraCmdSender pulls ThreadUtil from lib.common.util and ApiResult from lib.device.result. After the SD-card refresh it clears device.params.sdUsed, calls getDeviceBaseinfo, and posts CameraEBusMsg 263169 with `c_2.d().a(...)`. It's unclear what that call is, but it is used as the default bus's post. DeviceRouter, ICatchDeviceRouter and LivePlayerPresenter are moving ThreadUtil to app.kit.base.common.util, all four are moving ApiResult to lib.net.api, and they switch to EventBus.getDefault().post. If this class keeps the old imports, it won't line up with them.

I'll change only the imports and the one post call, and keep the message code and the device payload exactly as they are. Subscribers are probably registered on the default EventBus, so posting there should still reach them, though I'll check that. Any other file still calling c_2 needs the same change. A test should confirm that this path still posts a CameraEBusMsg with code 263169 and the device, and that sdUsed is reset to 0 beforehand.